The meta-properties helper builds its property set and property map lazily and can clear them at any time. When several threads use it at once, a thread can see half-built or just-cleared caches, or build them twice. It should return consistent properties under concurrent use.

Right now getProperties fills mPropertySet on first use when it is null, and getPropertyMap fills mPropertyMap from getProperties. clearCache sets mPropertySet, mPropertyMap and mPropertyBeanInfo back to null. None of these is guarded. Two threads can both see null and build the cache at the same time. Also, getPropertyMap assigns its new HashMap to the field before filling it, so a second caller can get a map that is still empty or half filled. A clearCache in the middle of a build can leave the two caches out of step.

The simplest fix that matches the lazy-null pattern is to make all three methods synchronized on the helper. getPropertyMap calls getProperties, and Java locks are reentrant, so that nested call is fine. I'm not using double-checked locking or volatile fields. The first-time build cost is small, and a single lock keeps clearing and rebuilding atomic with each other.

Whatever else reads mPropertyBeanInfo probably needs a look, but it is not guarded the same way. A test could check that two providers each giving "color", with display names "Color" and "Colour", still yield a single entry from getProperties.